Several screens that stop listening for scan, device-status, sensor or EA events are not actually letting go. Leaving the add-light screen, cancelling its search, or finishing its configuration run should detach the scan and status handlers. In practice the shared handlers stay attached and may even be attached again, so events keep flowing into handlers whose screen has already finished or stopped caring. The same problem shows up on the account, OTA, music, microphone and sensor screens. These points should release the global listeners, as their comments say.

In this activity, `onDestroy`, the search-cancel path, the start of reconfiguration and both completion branches all call `ScanEventHandler.getInstance().registerListener()` or `DeviceStatusNotifier.getInstance().register()`. Their comments say the aim is to cancel scan handling (取消掉扫描处理, 取消扫描回调) and to keep later events away from a finished activity. `registerListener` is implemented as `app.addListener(this)`, so every one of these "release" points subscribes the singleton again. `EaEventHandler.registerListener` has the same body. The `register` methods on `DeviceStatusNotifier`, `StatusEventHandler` and `SensorNotifier` are probably the same kind of add call. The intent and the behaviour are opposite. If `addListener` does not skip duplicates, each visit also stacks another copy.

I would rather change the methods themselves into removals than add a separate remove method next to them. No caller uses them to subscribe. Every call site is a teardown or cancel point, so keeping an add-style method with that name only invites the same misuse. So `ScanEventHandler` and `EaEventHandler` get `unregisterListener`, which calls `app.removeListener(this)`. The status, sensor and device notifiers get `unregister`. Every call site switches over: here, and in AccountActivity, OtaActivity, MusicActivity, MusicMicActivity and SensorActivity. Callbacks are still set to null afterwards. Two things still need a look. First, does `removeListener` tolerate a handler that was never added? Cancel and destroy can both run on the same screen. Second, does anything subscribe these singletons again before the next scan, for example a constructor that does `addKeyedListener`? If nothing does, scanning on a later screen could stop working.

A test should check three things. After this activity is destroyed, scan and status events no longer reach any callback. After a search is cancelled, scan results stop arriving. Opening and closing the screen several times must not leave extra subscriptions behind.